Returns to supplier can only be read partly through the entity model. The header and its lines are written and read with raw SQL, and each line's returned quantity is not mapped at all. The goal is for a return and its lines, including quantity, to be created and saved as entities, the same way receiving reports are.

Today Receivingreturndetail maps only its key, the Receiving line being returned, and the parent Receivingreturn through ReturnNo. The header comment says the quantity is read by raw SQL. Receivingreturn, for its part, exposes little beyond the return and reference numbers. Anything that needs the returned amount has to go around JPA. That blocks persisting a return through the header's detail list, which is being given a cascading one-to-many on returnNo.

I am mapping the Quantity column as a primitive double with a getter. Its setter fires a "quantity" property change through changeSupport, like the other bound setters in these entities, so bound forms refresh. A primitive means a NULL in the database would probably fail to load, so it is worth checking that the column is not nullable. A test should save a return with a line through the cascade, reload it, and check that the quantity matches. It should also check that the change listener receives the old and new values.